When the assistant screenshot is of a busy screen, the output screen does not open. The whole screenshot travels to it inside the intent as PNG bytes. A full-size screenshot with lots of detail easily reaches megabytes, which is more than the binder can carry, so starting the activity fails.

The output screen should show the full, lossless screenshot at any size. Separately, invoking the assistant with assist data and screenshots turned off currently crashes. In that case nothing should open, and the session should still finish cleanly.

Right now `ScreenshotSession` compresses the bitmap to PNG into a `ByteArrayOutputStream` and puts the bytes under the "image" extra. `MyOutPutActivity` reads them back with `getByteArrayExtra` and `decodeByteArray`. That works for the tiny 30×20 bitmap the tests use, but the extras go through a binder transaction whose limit is around a megabyte. A real screen full of detail produces a PNG larger than that. The same path also breaks when the user has screenshots turned off. `onHandleScreenshot` then gets a null bitmap and `compress` throws. `onHandleAssist` calls `data.toString()`, which throws when the assist bundle is null.

I'll write the PNG to a file in `getCacheDir()` and pass only its path under the same "image" key. The activity will then read it with `getStringExtra` and `decodeFile`. I considered downscaling or switching to lossy JPEG, but either one changes what the user shares and still guarantees no bound. Holding the bitmap in a static field would be lost if the process dies between the session and the activity. The cache directory is private to the app, and a single fixed file name keeps it from filling up with old shots, since each screenshot overwrites the last. If writing fails with an `IOException`, I return without starting anything rather than open an empty screen. For the assist call I'll use `String.valueOf(data)` so a null bundle no longer throws. The branch that opens the output screen becomes conditional on `bitmap != null`, so a missing screenshot opens nothing.

Other pieces need adjusting too. `MyOutPutActivity` has to read the path, and its class comment should say so. `OutputTest` can no longer hand-build a byte extra. It should produce its intent through the session's `openScreenshot`, so both sides agree on the format. While in the activity I also noticed that `startAdTimer` runs from both `onCreate` and `onResume`, which leaves two timers. It should cancel any existing one first.

The session test should use a screenshot big enough to matter. A 720×1280 bitmap of seeded random pixels makes a PNG of megabytes. The test writes the started intent into a `Parcel` and asserts its `dataSize()` stays under 1 << 20. It then decodes the file at the path and checks the full dimensions. A second test passes null assist data and a null screenshot, with the storage permission granted. It asserts that no activity starts and that the session is finishing.